The sticker-loading code still uses unclear names from the RecyclerView support library. It passes a bare 0 as the orientation and calls a method named only `a` on the categories view. Now that the layout manager and activity use the real support-library types, this spot should name things too. The horizontal category strip and its click handling must keep working exactly as before.

In onPostExecute, LoadStickersTask builds the EditPresenter and gives stickerCategoriesView a SquareLayoutManager with orientation 0 and no reverse layout. It then calls `a(...)` with an ItemSpacingDecoration that wraps a StickerCategoryClickListener. SquareLayoutManager now extends LinearLayoutManager, and its adjustLayoutParams compares getOrientation() against HORIZONTAL. So the plain 0 should be written as LinearLayoutManager.HORIZONTAL. That is the same value, and it makes the sideways strip obvious. It matches how CurveHomeActivity sets its filter list. The odd `a` is unclear on its own. But the comment says clicks reach loadCategoryItems with a position, so the object is acting as an item touch listener, and addOnItemTouchListener is the matching RecyclerView call.

This needs the LinearLayoutManager import. I probably also need to check that ItemSpacingDecoration really implements RecyclerView.OnItemTouchListener. Otherwise the call won't compile, and the name "decoration" is misleading. A check should confirm the strip lays out horizontally and that tapping positions 0, 1 and 2 still loads Free, Quotes and Fonts.